In MyBuyDetailPresent, the Javadoc on payBuyOrder and loadBuyLogistics describes payment and logistics. The methods actually load the manager's order detail and place a repeat order. Anyone reading the comments is misled about which endpoint each one calls. The comments should say what the methods really do.

In MyBuyDetailPresent, payBuyOrder calls getMyBuyApi().getManageOrderList, but its comment says it only requests payment and that the result is whatever the server returns. loadBuyLogistics calls repeatOrder, but its comment talks about purchase-order logistics sharing the presenter's callback and needing its own reqId. The names are wrong, and the comments repeat the names rather than describe the code. A caller trusting either comment would wire up the wrong screen or handle the wrong response.

Renaming the methods would be cleaner. But callers elsewhere probably rely on these names, and that needs a look before anyone renames them, so I keep this to documentation. Each comment will say "despite its name" and name the real call: the manager's order-detail load for payBuyOrder, and buy-again for loadBuyLogistics. Signatures and the subscribeRequest calls stay the same, so behaviour is unchanged and there is nothing new for a test to pin down.